The fallback that shows the track info dialog when no tags exist calls the activity's behaviour through numbered static helpers like access$5300, whose names say nothing. Readers cannot tell what runs. These call sites should name the actual activity methods, with behaviour and call order unchanged.

This runnable removes dialog 3, stops the animation and re-enables track navigation. It fills the title and description from the item, blanks the artist, album, year and comment, adjusts the image view, sets trackInfoAvailable and shows dialog 2. The work is done by calling AudioPlayerActivity.access$5300, access$5500 and access$5100. Those are one-line static forwarders to stopAnimation, enableTrackNavigation and adjustImageView, and their numeric names are unclear. I will call the three methods directly on this$0. That means checking that the methods are visible from this class rather than private.

I am dropping the forwarders from the activity instead of renaming them. A second layer adds nothing. Every caller therefore has to change in the same step: the other fallback runnables and the TrackTagsCallback implementations. access$3300 goes too, so whatever calls it still needs a look. The call order in this fallback stays as it is. Navigation is enabled before the fields are filled, while the callback path enables it after them, just before showDialog(2). A test should pin down that the blanked fields, trackInfoAvailable and the removeDialog(3) then showDialog(2) sequence are unchanged.